The recommend cache emitter declares itself and its network request through unclear short type names, `if_.g`, `if_.f` and `if_.w_2`, with a method called `b`. Sibling emitters are moving to the standard RxJava names. This one should match, so readers can tell it is a Flowable source.

Today RecommendCacheSubscriber implements `if_.g<RecommendModel>` and overrides `b(emitter: if_.f<RecommendModel>)`. It casts the composed index request to `if_.w_2<RecommendModel>`. These appear to line up with RxJava's FlowableOnSubscribe, FlowableEmitter and Single: the class is handed an emitter that gets onNext/onComplete calls, and the request is piped through the single operators in `io.reactivex.internal.operators.single`. I'll switch the class to `io.reactivex.FlowableOnSubscribe`, rename the override to `subscribe` with a `FlowableEmitter` parameter, and cast to `io.reactivex.Single`. I'm not writing a separate adapter, because the other emitters and SystemDataRepository use the standard types directly.

Behaviour should stay the same. The sid fallback, the cache checks and the chain through `d_2` with RecommendWithCacheOnNext are left as they are, and the emitter is still passed in as before. Anything constructing this class or calling `b` on it, such as a Flowable.create site, probably needs a look. A test should check that a fresh non-empty cache emits once and then completes without a request, and that an empty or stale cache falls through to getRecommendIndex.